In MultiPlayerLevel17Fragment, the slide-out animation for the question text lives in a local variable named `oa`. The name says nothing about what the animation does, so the transition code is harder to read. A descriptive name is wanted, with no change in behaviour.

In the slide-out sequence, each of the four card views gets its own animation from createSlideOutAnimation(). The question text view is then given one more animation of that kind, with an AnimationListener attached. That animation is held in a local called `oa`, which is unclear. It reads like an ObjectAnimator leftover, but it is a plain Animation. A reader has to trace it down to questionTextView.startAnimation to learn that it drives the question's exit and carries the listener that reacts when the transition ends.

I'll rename it to `questionSlideOut`, which ties it to the question view and names the kind of animation. The rename has to cover both the setAnimationListener call and the startAnimation call. The variable is local to this method, so nothing else in the file or project refers to it. The listener body and the card animations stay as they are. Runtime behaviour is the same, so no new test is needed beyond checking that the file still compiles.